When the store's content request fails, for example because the server can't be reached, the loading spinner keeps spinning and nothing tells the user. The failure should end the wait and show the usual no-connection dialog, whose OK closes the store. Separately, the font category's download label is missing.

Right now the response handler's onFailure in MyStoreActivity only logs "Failed". The progress view is hidden on success but never on failure, so a failed request leaves the spinner up forever. There is already a no-connection path used when there is no active network, and its dialog's OK finishes the activity. Reusing showConnectionDialog for a failed request keeps things consistent and avoids a second kind of error UI. The edge case is a request that fails after the user has already left the store. Showing a dialog on a finishing activity is pointless and can crash, so I guard with isFinishing().

While here, the category title chain has no branch for FONT_CAT_ID, so I add a "Download Font" branch next to the filter one. A test should keep the network up but point MAIN_API_URL at an address that fails. It should then check three things: a new dialog appears, the progress view is GONE, and clicking btn_okay finishes the activity.